The ringtone "Set" tests mix two concerns. Most of them drive the real flow: download an item from its detail screen, then press its button. One test instead builds a ringtone setter directly from a hand-written JSON item and a bare view, checks the phone ringtone picker, and then checks that a watch ringtone is copied and handed to the watch manager app. The watch half belongs with the tests that own the watch command path. This suite should only cover what the user does from a detail screen, and its description should say where watch ringtones are tested.

Today the suite's tests mostly go through the app the way a user does. They open a drawer entry, download the item and press "Set" on its detail, as the VR wallpaper test does with downloadAndSet and fromDrawer. Then they wait for the intent that gets started. setsPhoneAndWatchRingtones breaks that pattern. It registers a media entry, builds a plain Activity and a bare View, and advances the main looper by two seconds so the click is not taken as a double tap. It then calls new RingtoneSetter(screen, ringtone("P")).onClick(button) with a Contents item deserialized through Genson from an inline JSON string, and asserts that the Settings RingtonePickerActivity is started with ringtone TYPE 1. After that it writes a three-byte 4001.mp3, clicks again with device "W", and asserts that ws_4001.mp3 is three bytes long and that a service in the com.lge.wman package is started.

The trouble is that this one test reaches past the detail button into the watch side of ringtone handling. It checks the copy to a ws_ file and the call to the watch manager service. The class description reflects that: it claims the suite covers a watch ringtone being "copied and sent to the watch manager." That path is the job of the watch command service tests. Keeping it here means two suites pin the same behaviour, and this one depends on internal details: the ws_ prefix, the storage root layout and the package name. It also depends on a hand-built JSON shape instead of what the stub server serves.

I could rewrite the test to go through a drawer and the stub server with a watch item. That would still leave watch delivery asserted in the wrong suite. So I am dropping the test and having the class description say that a watch ringtone's way to the watch is WatchCommandServiceTest's. I still need to confirm that WatchCommandServiceTest really asserts the copy and the service start. If it does not, that coverage has to move there rather than disappear.

The phone half of the test, the picker with TYPE 1, is also lost. The description still says a ringtone downloaded from its detail is set from the detail's button, so the remaining tests probably cover a phone ringtone through the real flow. I want to check that before relying on it. The two-second looper idle shows that a click within 300 ms of boot counts as a double tap. Any remaining test that clicks right after setup has to respect that.

With the test gone, some helpers and imports have no other users in this file. The ringtone(String device) helper goes, along with Contents, StorageManager, GensonBuilder, View and java.nio.file.Files. Imports that other tests still use stay: Looper, Duration, File, Activity and Robolectric. The Scanner shadow and Media helper stay as well, since the remaining tests use them. Nothing outside the file has to change.

No new assertion is needed here. The suite should still compile and pass, and the VR wallpaper test should keep finding VrWallpaperSetter with a content://media/external/images/media/ data URI. The watch ringtone coverage that matters, a copy beside the phone's file and a start of the watch manager's service, should be pinned in WatchCommandServiceTest. Once this test is gone, that suite is the only place that checks it.